The storage model classes (EventObject, Report, LevelResource, CurrencyAccrualResource, PeopleCard) all repeat the same boilerplate. Each copies a plain id constructor argument into idKey, restates the modelColumnsTypes type, and nests a when inside braces in updateData. Tidy them into a shorter, consistent form with identical behaviour.

Today EventObject takes a plain `id: Long` constructor parameter and copies it into `override var idKey: Long = id` in the body. It also spells out `modelColumnsTypes: List<SelectParameter>` with a getter calling `createColumns()`. `updateData` wraps its `when (param.name)` in an extra block inside the for loop. The sibling DbModel classes use the same pattern. I'll declare `idKey` directly as an overriding constructor property. I'll let `modelColumnsTypes` take its type from the interface and `createColumns()`, and write the loop body as a bare `when`. Nothing else changes: the constructor keeps its position and type, the getter still builds fresh columns on each access, and each branch keeps the same cast and assignment. Unknown parameter names are still ignored.

The parameter name changes from `id` to `idKey`, so I need to check callers for named arguments. Java callers are unaffected since they pass positionally. The `SelectParameter` import may now be unused. Existing tests covering `toList` and `updateData` round-trips and `idKey` assignment should pass unchanged.